Calls to `Toolbox.doNothing()` are scattered through activities, fragments, adapters and services, including `onActivityResult` and the back-press handling in the single-product screen. They do no work and clutter the code. They should go, and behaviour must stay unchanged.

In this activity, `onActivityResult` calls `Toolbox.doNothing()` right after the super call. The back-press path calls it again between looking up the container fragment and the `instanceof SingleProductPagerFragment` check. Judging by its name, the call has no effect. It sits between real statements and makes the flow look as if something happens there. The same pattern shows up across the codebase. I am deleting the calls rather than adding a comment to each one, because nothing depends on them. I still need to open `Toolbox.doNothing()` itself and confirm it has no side effects, such as logging, before assuming behaviour is unchanged.

In this file I only drop the two call sites and keep the `Toolbox` import, since other code here may still use the class. In other files the import goes when `doNothing` was the only use, and files that still call `hideProgressDialog` keep it. One edge case is an empty `catch (IllegalArgumentException)` block left after removal, which stays intentionally empty. For tests, the existing back-press and filter-result behaviour should still pass. Beyond that, a compile check is the main verification.